The comment above the line that makes the tab strip's scroller unfocusable reads as if the scroller still takes focus and still turns Back into a move to a tab. It should say clearly that the scroller takes no focus, and why, so readers don't misread it as a live bug.

The code already calls setFocusable(false) on the view found by R.id.hvs_tabstrip, just after the key-dispatch listeners are wired onto the last tab and onto apps_customize_tabs_end. The behaviour is right, but the comment above it is a lowercase fragment in the present tense: "the drawer opened from a key focuses the tab strip's scroller itself". Read cold, that describes a current defect rather than the reason for the fix on the next line. I will rewrite it in two sentences. The first states the rule: the scroller takes no focus. The second gives the cause in the past tense: when the drawer was opened from a key, the scroller took focus itself, and Back then moved to a tab.

I'm not touching any code. I'm not moving the call or guarding it either, because the focusability is already correct and the comment was the only problem. Nothing else needs to change, and no test changes, since behaviour stays the same. An existing or future test would still need to check that Back in a drawer opened from a key doesn't land on a tab.